In the news list fragments, ads inserted at their line positions are never removed from the pending list, so already-placed ads can be inserted again on later pages. When the pending list is passed back for the next page, it is emptied first, so ads waiting for a slot are lost. Each ad should appear exactly once, and unplaced ads should carry over to the next page.

In the non-network branch, addAD walks AdList, inserts each ad whose line already exists into newsList at that line, and records the position in indexs. It then calls AdList.remove(indexs.get(i)). Because that argument is an Integer, remove(Object) runs and looks for an element equal to an Integer, so no ad is ever removed. Every ad then lands in _AdList and is offered again. There is a second problem. Later pages probably pass _AdList back in as AdList, and _AdList.clear() at the top of the method empties that same list before it is walked. I will take a copy of AdList before the clear. I will then remove newsList.get(index), which is the ad object now sitting at that position. Calling remove(int) on AdList would be wrong, because those indexes point into newsList, not AdList.

There is an edge case. The indexes are recorded as the ads are inserted, and a later insert at a lower line shifts rows. So this relies on the ads going in by ascending line, which the lines do not guarantee. The same pattern exists in the other fragments, including GossipFragment, FilmFragment, NewsGameFragment and NewsTecgologyFragment, and they need the same fix. Their stale comments about remove(Object) also need updating. A test should load page one with one ad beyond the list's length. It should check that the placed ad appears once. It should also check that the unplaced ad is still inserted on the next page.